Logging in the playlist code goes through QLog calls with single-letter names (h, b, and elsewhere a). Their severity cannot be read off the name, and they do not match the conventional level names used across the rest of the logging migration. We want the playlist's insert and add-to-next paths to log at clearly named levels. Informational notes should stay informational, and the empty-list failure should show as an error, so logs can be filtered and read consistently.

In this playlist class, addToNext logs through QLog.h when the chosen song is already playing and when it already sits at curIndex + 1. insertSongs uses QLog.b for the empty-list rejection and QLog.h for the clamped index and position. The project is moving to readable level names elsewhere too. Other files switch QLog.a to QLog.d and QLog.h to QLog.i, so h probably maps to info and b to error. I want this file to follow the same mapping rather than invent its own. The "addToNext same song ignore" and "addToNext ignore" messages are ordinary outcomes, not failures, so info fits them. The empty-list case returns false as an error path, so QLog.e fits there.

I leave the control flow alone. The same-song early return, the already-next case that keeps result true, and the index clamp where an out-of-range or negative index appends at songInfos.size all stay as they are. The message strings stay the same too, so log searches keep working. The remaining risk is that QLog.i and QLog.e need to exist with the same (tag, message) signature. I still need to check that in QLog. A test mostly needs to pin down unchanged behavior, including false for an empty insert list and for re-adding the current song.